The animation loop in this Runnable uses a boolean named `bl` to track whether every x and y animator has finished. The name says nothing, so anyone reading the loop has to trace it to learn what it means. Rename it to something self-describing so the loop's exit condition can be read at a glance, with no change in behaviour.

The loop sets the flag to true in each pass, after the `Resources.isPressing(owner)` check. It goes back to false whenever an entry in `xAnimators` or `yAnimators` is still `running` and gets updated. The loop repeats while the flag is false, and it also breaks early when `Resources.isPressing(owner)` is true. So the flag really means "nothing moved this pass, so the animation has stopped." I'm naming it `stopped` because that reads correctly in `while (!stopped)` and in each place that sets it.

This is purely a rename. The flag is local to this method, so nothing outside it needs to change. I'll rename the declaration, the loop condition, the reset in each pass, and both assignments inside the running checks, and leave every other statement exactly as it is. The existing comment about running until a full pass finds no animator active already matches the new name. No new test is needed. Any existing behaviour of the animation, including the early break on press, should stay the same.